The code that turns the selected Lottie image asset's base64 data URI back into a bitmap is hard to read. It uses meaningless names like i, str and decode and passes a bare 0 as the Base64 flag. This happens both where a sample image is loaded and where a crop result comes back. A maintainer wants these spots readable, with no change in behaviour.

In LoadSampleImageTask, the run logic reads selectedIndex into a local i. If it isn't -1, it takes that image asset's file name into str. It strips the JPEG and PNG base64 data-URI prefixes and decodes the rest with Base64.decode(..., 0) into decode. That array goes to BitmapFactory.decodeByteArray, and the result, which may be null, is handed to cropAndSaveBitmap with the file's Uri. The logic is correct. The names just hide what each value is, and the literal 0 hides that it means the default Base64 flags.

I'll rename these to selectedIndex, dataUri and bytes, and use Base64.DEFAULT instead of 0. Its value is 0, so decoding is unchanged. I'm not pulling the shared prefix-stripping and decode into a helper, even though CropResultCallback has the same sequence. That would add a new member and take this beyond renaming. Instead I'll give CropResultCallback the same names and constant so the two read alike. MainThreadResultListener has a pointless cast of its LottieComposition parameter, so I'll name the parameter composition and drop the cast. The -1 guard, the empty-collection check and the possibly-null bitmap keep the same handling. A test only needs to show that a JPEG or PNG data URI still decodes to the same bitmap and that selectedIndex -1 still does nothing.